The WeChat callback screen misbehaves. When the user cancels or denies WeChat login, or when a response arrives that is not a login response, the screen stays open as a blank activity. It can also reach its API handle before that handle is set up. The screen should always be ready to handle WeChat callbacks and should close itself once nothing is left for it to do.

In `onCreate`, `WXEntryActivity` goes straight to the intent handling and relies on `iwxapi` already being set. When WeChat launches this activity on a fresh process, or after the field was never filled in, `iwxapi` is probably null, so handling the intent or calling `handleIntent` fails. I will create it at the start of `onCreate` if it is null, using `WXAPIFactory.createWXAPI` with `MyApp.mContext`, and register the app ID. The existing placeholder "YOUR_WX_APP_ID" stays for now. How other code sets this field still needs a look, so that I don't register it twice in conflicting ways.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases only break. A response that is not an auth response falls through with nothing done. Either way the transparent activity lingers. I will call `finish()` in the cancel/deny branch and in a new else branch. The `ERR_OK` path still goes through `HttpTasks.getWXLoginInfo` and the handler, which presumably finishes the activity later, so I leave it alone. A test should check that cancel, deny and non-auth responses each finish the activity, and that `onCreate` with a null `iwxapi` does not crash.